The AdMob reward video adapter no longer fits the reworked reward-video adapter base and helper classes. It still reads its settings from the old config object, reports load completion the old way, imports the reward helper from its old package, and sends playback events to the removed reward listener. It should build and behave like the other reward adapters that are being moved over (Nend, Mintegral, Playable). That means reading AdMob ids from the placement, reporting results under the placement's key, honouring the shared show gate, and routing open, reward, close and click events through the current callback path.

Today the adapter uses `config` for everything. `load` bails out if `config` is null or `config.adUnitId` is empty, the worker runnable initialises `MobileAds` with `config.appId`, and it loads with `config.adUnitId`. Load results go to `callback` keyed by `config.getPlacementId()`. `onRewardedVideoAdLoaded` calls `super.markLoaded()`. Playback events go to `rewardListener`, via `onOpened`, `onRewarded`, `onClosed` and `onClicked`. `isReady` gates on `AdRewardHelper.isAdAvailable()` from `com.up.ads.control`. The sibling adapters changing alongside this one all drop those names, so this one has to move with them or it will not compile.

The new split, as the other adapters use it, is this. `placement` carries the network parameters (`appId`, `adUnitId`, `appKey`) and identifies itself with `getKey()`. `config` becomes the receiver of show-time events: `onAdOpened`, `onAdRewarded`, `onAdClosed`, `onAdClicked`, and `onAdOpenFail` for the Nend case. Load timing finishes with `recordLoadEnd()`, which pairs with the `recordLoadStart()` already called before `loadAd`. The reward gate is `AdRewardHelper.canShowAd()` in `com.up.ads.helper`. I follow that mapping exactly rather than inventing a local shim that keeps the old names alive. A shim would leave this adapter as the only one speaking the old vocabulary. It would also hide whether `canShowAd` really has the same meaning as `isAdAvailable`, which I should confirm in the helper rather than assume.

The structure of the adapter stays as it is. The early return on a null `placement` and the empty-`adUnitId` warning keep their place. The `appId` check stays, so `MobileAds.initialize` is only called when an app id is present. The lazy `getRewardedVideoAdInstance` stays, and so does the throwable catch that reports through `callback.onError`. In `isReady` I keep the main-thread split: the main thread asks `rewardedVideoAd.isLoaded()` directly, and other threads use the `adLoaded` flag set by the callbacks. Only the trailing helper call changes. The handling of `loading` and `adLoaded` in the loaded, opened, closed and failed callbacks is untouched.

There are some edge cases. The event callbacks now guard on `config != null` instead of `rewardListener != null`, so when no show-time receiver is attached the events are simply dropped, as before. The error and loaded callbacks dereference `placement` without a null check. That is probably fine, because they only fire after `load` passed its `placement == null` return. Still, I should check that the base never clears `placement` between load and callback. The worker runnable captures `placement` through the outer instance, so the same reasoning applies there.

Beyond this file, the base class needs a look. It presumably provides `placement`, `config`, `recordLoadStart`, `recordLoadEnd` and `resetLoadDuration`, and I need to confirm that `config` on the reward base is typed to expose the `onAd*` methods. The Nend, Mintegral and Playable adapters are moving in the same way. Mintegral also switches its type string to `StringConstants.MINTEGRAL`. Any remaining adapters, or any code still importing `com.up.ads.control.AdRewardHelper`, will need the same treatment.

A test should pin down several things. `load` with a null placement or an empty `adUnitId` should return without touching `callback`. A successful load should call `callback.onLoaded` with `placement.getKey()`. A load failure or a throwable should call `onError` with the same key. Opened, rewarded, closed and left-application events should reach the matching `onAd*` method on `config`. `isReady` should return false whenever `AdRewardHelper.canShowAd()` is false, even if an ad is loaded, on both the main-thread path and the worker-thread path.